The stream-based GIF decoder cannot be plugged into Glide's decoding pipeline. Its declared output type, the options type it accepts and the key it checks to disable animation do not match Glide's public interfaces, so the class cannot be registered as a Glide decoder or chained with Glide's buffer-based GIF decoder. It should plug straight into Glide, producing Glide's GIF drawable and honouring Glide's disable-animation option. Its behaviour should stay the same: it skips GIFs when animation is disabled and buffers the stream before handing it on. The related transcoder and transformation code needs to line up with it.

Today StreamGifDecoder declares itself a decoder from InputStream to ByteBufferSource, takes a DecodeOptions, and reads OptionKeys.DISABLE_ANIMATION. It holds a delegate typed ResourceDecoder<ByteBuffer, ByteBufferSource>. These types do not line up with Glide's own ResourceDecoder, Resource, Options and ArrayPool, so the class cannot join Glide's registry or chain with Glide's buffer-based GIF decoding. The logic itself is sound. handles() checks the animation flag first, and because of the short circuit the header is never read when animation is off. Otherwise it asks ImageHeaderParserUtils whether the stream is a GIF. decode() buffers the whole stream for the delegate and passes a null on a read failure.

The fix is to retype, not to rewrite. I am making the class a ResourceDecoder<InputStream, GifDrawable> that takes Glide's Options and checks GifOptions.DISABLE_ANIMATION, and I am typing the delegate as a ResourceDecoder<ByteBuffer, GifDrawable>. I could add an adapter that converts between the two type sets, but that keeps two parallel abstractions alive for no gain. Neighbouring code is moving the same way. ByteBufferTranscoder becomes a transcoder from GifDrawable that reads getBuffer(). ResultSource takes Options. GifDrawableTransformation becomes a Transformation<GifDrawable>. The header-parser helpers wrap streams in RecyclableBufferedInputStream. Whatever constructs StreamGifDecoder still needs a look, to make sure it passes a delegate that yields GifDrawable and Glide's ArrayPool.

One edge case is the option lookup. options.get is unboxed straight into a boolean. This is probably fine, since Glide options carry defaults, but I should confirm the key has a non-null default. Tests should cover these points. With DISABLE_ANIMATION set, handles() returns false and never reads from the stream. With it unset, a GIF header gives true and a non-GIF header gives false. decode() hands the delegate a buffer holding every byte of the stream. A stream that fails mid-read leads to a null result.